When the stored secure data file exists but cannot be decrypted or parsed, the app treats it as empty and marks itself loaded. The next save then overwrites the file and the user's data is lost. The unreadable file should be kept intact and the app should stay locked.

Right now the loading coroutine in MainViewModel reads secure_data.bin. If decrypt or Json.decodeFromString throws, it swallows the exception and leaves secureData null. Then, like a missing file, it updates stateFlow with isLoaded = true and empty lists. The existing comment even says this is deliberate, so the next save writes over the file. That is the problem. A wrong key or a corrupt read turns into a silent wipe of whatever the file held.

I don't want to add a separate "failed" flag that every save path would have to check. Instead I'll return from the launch inside the catch, so the state is never updated and isLoaded stays false. Saves are probably gated on being loaded, but that still needs a look. A missing file still loads as empty lists with privacy mode off. A test should write garbage into the file, log in, and assert that isLoaded is false and the file content is unchanged.